The live-map action lambda casts its captured values to state holders through short, unclear type names (N.c0_2, and an import of N.Y0_2) rather than the Compose runtime types they stand for. Someone reading the dialog-dismiss branch, the bitmap/video-merge branch or the two list-building branches cannot tell that these are mutable Compose states whose value is read and written. The file should refer to these holders by their real Compose names, consistent with the rest of the app, so the state handling is readable and maintainable. Behaviour must not change.

In LiveMapActionLambda, several branches treat captured objects as state holders. Case 7 clears the view model's mutableLocation and passes fifth to BitmapUtils.setBooleanState with false. Case 8 writes the incoming Bitmap into first's value, reads the selected VideoData from fourth and, when its id matches, sets fifth's value to true. Cases 9 and the earlier list case read a list out of a state holder and hand several holders to ListItemLambda. Every one of these casts names N.c0_2, so the reader has to already know that this type is Compose's MutableState.

The need is readability, not a bug. Since c0_2 is being renamed to MutableState and Y0_2 to State in the other files of this change, the plan is to make this file follow the same convention: import androidx.compose.runtime.MutableState and State in place of N.Y0_2, and change each `as N.c0_2` cast to `as MutableState`. I am not introducing wrappers or adding typed accessors; the casts, the order of arguments to ListItemLambda, and the calls to listScope.l0 and V.b_2 stay exactly as they are, so the runtime type being cast to should be the same class under a clearer name.

The main risk is mapping the wrong name. Both c0_2 and Y0_2 appear, and they are different types, the mutable holder versus the read-only one. Every place here either reads or writes .value on a holder or passes the holder on to ListItemLambda or BitmapUtils.setBooleanState, so MutableState is the right target for all of them. The State import may end up unused in this file; that is harmless but worth tidying if it is. Other files in this change also depend on the names lining up, for example a reflective lookup of "value" with descriptor getValue()Ljava/lang/Object; on State, so the rename needs to be consistent project-wide.

Tests should pin down that behaviour is unchanged: dismissing a dialog still clears the location and sets the flag to false before the ordinal-based branch runs, merging video data still stores the bitmap and sets the found flag only when the ids match, and the list branches still build the same number of items from the state's list.